The split air conditioner product settings fragment, which lets users pick °F or °C, uses short, unclear method and type names: a() for its view-creation override, n() and l() for the host activity and context, and f and f.g for the dialog and its single-choice callback. They do not match the names the fragment framework and the material dialogs library publish, so the overrides probably do not line up with the lifecycle the framework drives, and the code is hard to read. Please have this fragment use the standard lifecycle, accessor and dialog names, with the same behaviour.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). That method sets the activity title, inflates the product settings layout, reads the "SelectedJid" extra into jid, wires the click listener on layoutTemperature, opens the "split_ac_temp_unit_shared_preference_name" preferences in mode 0, and refreshes the unit text. It reaches the host through n() and l(). The chooser builds a ListChoiceDialog with an anonymous f.g whose a(f, View, int, CharSequence) stores the chosen unit and updates temperatureUnitText. The code's comments also refer to a() as the place where jid and sharedPreferences get set.

What I need is for these names to match the real API. The single-letter names are unclear and do not line up with what the framework and the dialog library declare. TrackedFragment is probably a Fragment subclass, and the framework looks up onCreateView by that name. If so, an override called a() would likely never run, and the fragment would show no content. The same mismatch likely affects the dialog callback, because ListChoiceDialog probably expects a MaterialDialog.ListCallbackSingleChoice with onSelection. I still need to confirm how ListChoiceDialog and TrackedFragment are declared.

The fix is to rename, not to redesign. I will use onCreateView for the view-creation override, getActivity() where n() is used, and getContext() where l() is used. The import becomes com.afollestad.materialdialogs.MaterialDialog, and the callback becomes MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence). I could leave the odd names in place and add thin wrappers, but that would keep the confusion and would still not connect the real lifecycle override. I will also update the Javadoc on jid and the comment in updateTemperatureUnitText so they name onCreateView instead of a().

The behaviour has to stay exactly the same. A stored value of "00" selects list index 0, and any other value, including an empty one, selects index 1. In the callback, choice 0 stores "00" and shows °F, and any other choice stores "01" and shows °C. setSerialNumberFor(jid, "0x0007") is still called before the unit is saved. updateTemperatureUnitText still reads the unit only when sharedPreferences is non-null, so before onCreateView runs the text keeps its layout value. getActivity() and getContext() can return null when the fragment is detached. The old accessors had the same exposure, and I am not adding guards here.

This fragment cannot be done alone. SplitAirConditionerMainFragment, SplitAirConditionerOfflineFragment and ProductInfoFragment use the same style of names for onAttach, onDetach, onDestroy, onResume, onPause and onStop, for getString, getResources and getActivity, and for MaterialDialog.ButtonCallback with onPositive and onNegative. The Rx imports in those files need the same treatment: Observable, Subscriber and Func1. TrackedFragment and the dialog helper classes probably need to expose or accept the standard names too, so I will check them while I am in there.

A test should attach this fragment to a host activity whose intent carries "SelectedJid". It should then confirm that onCreateView sets the product settings title, inflates the layout, and fills the unit text from stored preferences. It should also pin the selection mapping. Choosing index 0 must save "00" and show " °F", and choosing any other index must save "01" and show °C. Reopening the dialog after a "00" value must preselect index 0, and after an empty or other value it must preselect index 1.